The membership dues tests only cover the happy path, where a provider fills in the form and the dues are saved. Nothing checks what happens when a required field is left empty. Without that test, a change could quietly let incomplete dues reach the server and no test would fail. I want a test showing that dues submitted without the organization name are refused. The organization name field should show "This field is required", and nothing should be saved. The other credential sections are getting the same coverage.

The existing test, addingDuesSavesThemListsThemAndAnswersTheSectionQuestionYes, does all its setup inline. It launches MembershipDuesActivity, presses btnAdd, and launches AddMembershipDuesActivity from the next started activity. Because there are no dues yet, it swipes past the section introduction and checks that swipeNext returns 1. A second test needs exactly that setup. So I'm pulling it into a private addScreen() that returns the add activity already on the dues page. The save test then calls it after checking hasMembershipDues and before filling the form. Copying the block instead would let the two tests drift apart if the navigation ever changes.

The new test should look like real use. On page 1 it types only an amount into etAmountPaid, leaves etOrganizationName empty, and presses btnMembershipDues. It then checks two things. First, the organization name field's textInputLayout error reads "This field is required". Second, serverItems("membershipDues") is still empty. The second check matters most, because an error message alone doesn't prove the save never reached the server. I'm filling the amount so the test is about the missing name and not about a completely blank form.

To reach the error I need the field<BaseEditTextFormField> helper from the sections test package, plus an import of BaseEditTextFormField. The sibling tests for alternate coverage, sponsoring physicians, peer references, malpractice insurance and practice locations get the same kind of required-field check. This test should follow the same pattern so the sections stay consistent. I assume, without having confirmed it, that the form validates on submit the way those tests expect.